When Dropbox login succeeds, the account already held in memory is always thrown away and fetched again, even when the login is the same one seen before. The same login should keep its cached account; only a different login should cause a fresh fetch.

Today, on a successful login, the handler in DropboxSyncManager reads the session's AccessTokenPair and stores its key and secret in accessKey and accessSecret. It then unconditionally sets account to null and calls getAccount with a CallbackForwarder. The reset exists so that an account left over from an earlier login isn't mistaken for the current one. It is too blunt, though: when the same login comes through again, the account we already hold is still correct, and we drop it and probably pay for another fetch.

I'll compare the incoming pair.key with the stored accessKey before overwriting it, and clear account only when they differ. The comparison must come before the assignment, or it would always match. Calling equals on pair.key also covers a null accessKey on first login, since that counts as a difference. I'm assuming pair.key is never null here, and that getAccount reuses a non-null account rather than refetching; that still needs a look. A test should confirm that a repeated login with the same key keeps the cached account, and that a login with a new key clears it and fetches again.